Reading a text record with readNFCFromTag returns the status byte and language code in front of the text (for "hello", "\u0002enhello"), so callers get garbage. The state_202 check also needs to report "设备已激活" when the NFC state shows the device as active.

readNFCFromTag currently hands back the raw payload of the text record, so the leading status byte 0x02 and the "en" language code show up in the string. readNfcTag already shows the raw hex, 02656E68656C6C6F, so the decoded call should give just the text. The status byte's low bits give the language-code length, which here is 2. I should strip exactly that many bytes after the status byte rather than hard-code "en". parseTextRecord must still return null for a URI record, and readNfcTag must still return null for a bare intent.

For state_202, a tag can have its NFC state byte set to active while the X202 page is not. The state_202 path probably looks only at the X202 page and misses this case. I need to check how that branch reads its pages. The test loads a b0 tag and writes 8 at 0x30 under CF01/A2. It then expects "设备已激活" from state_202, and the existing activation and locking messages must stay the same.